The page-thumbnail strip sometimes shows the wrong image in a slot, because a thumbnail can briefly or permanently display another page's render. A related problem is that closing the strip right after opening it does not stop rendering. The delayed start still fires about a second later and begins rendering pages for a view that is already closed. Each slot should always show its own page, whether that page comes from the cached PNG or a fresh render. Closing the strip should also stop any render that is still waiting to start, not only one already running.

The background task in asyncRender works page by page. For each page it either finds a cached PNG and posts a UI-thread runnable that decodes it, or it creates a bitmap, renders the page into it, and posts a runnable that hands it to the slot's ImageView. It then compresses the same bitmap to disk when no cache file exists. All of these steps share one field, m_bmpThumb. The worker thread writes it, the UI runnables read it later, and in the cached branch the UI runnable also writes it.

That shared field is the cause of the mix-ups. A runnable posted with runOnUiThread runs at some later point. By then the worker may already have moved on and reassigned m_bmpThumb to the next page's bitmap, so setImageBitmap receives the wrong bitmap. In the cached branch the UI thread's assignment can also land while the worker is between rendering and compressing a later page. Each page's bitmap really belongs to one loop iteration. I will make it a final local, bmpThumb, so the anonymous runnable captures that exact instance. The cached branch will decode into its own local, cached, inside the runnable. The local is set to null there, which is fine because the compress step is guarded by the same !f.exists() check and is skipped for cached pages. With that, the m_bmpThumb field can go away. Synchronising access to the field would be the other option, but it would still leave one slot shared by several pages, so it only moves the race somewhere else.

The close problem comes from thumbOpen creating a local Handler and posting an anonymous runnable with postDelayed at 1000 ms. Nothing keeps a reference to either. thumbClose cancels m_async, but if it runs during that delay, m_async has not been created yet. The runnable then fires later and calls asyncRender(document) anyway. To cancel it, I need to keep the handler and the runnable, as m_handler and m_startRender, and call removeCallbacks in thumbClose before cancelling the task. There is a null check on m_handler, because thumbClose may be called when thumbOpen never reached the posting step. Calling removeCallbacks after the runnable has already run does nothing, so the existing cancel of m_async still covers a render that has already started.

Some edge cases remain. If thumbOpen is called twice without a close, the fields point to the newest handler and runnable, and an earlier pending start would no longer be cancellable. That probably needs a look at how callers pair open and close. Any callers of thumbClose should not need to change. m_childThumbPanel is still read inside the UI runnables, and whether it is per-iteration or shared probably deserves a separate check, since the same kind of race could apply to it.

Nothing outside this class seems to reference m_bmpThumb, since it is private. Removing it should not affect other code, though I will confirm that when compiling.

A test should open the strip on a document with many pages and no cache, then check that each slot's image matches its own page index once rendering finishes. A second run with the cache present should give the same result. Another test should call thumbClose immediately after opening and check that asyncRender is never invoked and no PNG files are written.